The Rx callbacks in the image editor use names that say nothing. Examples are a parameter `b` that is copied straight into `mainBitmap`, and a matrix value array called `f`. Rename these so readers can follow the sticker, paint, mosaic and crop flows. Behaviour must stay exactly the same.

In `StickerCallback.accept`, the parameter arrives as `b` and is at once assigned to a local `mainBitmap`. The local adds nothing except a second name for the same reference. Further down, the matrix values are read into `float[] f`, which then feeds `Matrix3` before `inverse()`. I'll name the parameter `mainBitmap` directly and drop the alias. I'll rename `f` to `matrixValue`. The null check, `changeMainBitmap(mainBitmap, true)`, and the matrix inversion keep the same order and semantics.

The sibling callbacks `MosaicCallback`, `PaintCallback` and `CropCallback` use the same `b` pattern, so I'll fix them the same way for consistency. Similar vague names elsewhere (`with`, `layer1`, `createBitmap`, `str`) get the same treatment. Since nothing functional changes, no new test is needed. Existing behaviour should hold, including null bitmaps still dismissing the dialog. The thing to check is that no remaining reference to the old names survives compilation.